In the user chat screen (UserChatPyActivity), several asynchronous callbacks ignore failures: their onError handlers are empty. When one of these operations fails, the user gets no feedback and cannot tell that anything went wrong. Each failure should show the error message to the user.

UserChatPyActivity has four callback blocks whose onError(int errCode, String msg) bodies are empty, so any failure is silently dropped. The callers already receive a human-readable msg from the underlying SDK or service. The user simply never sees it, which probably makes the chat screen appear unresponsive when an action fails. The simplest consistent fix is to surface that message with the project's existing ToastHelper.showToast(msg) in each of those handlers. I'd rather do that than add per-case error mapping on errCode, because the codes' meanings aren't documented here and the server text is likely more informative.

Edge cases need a look. The callbacks may arrive off the main thread, so I need to confirm whether ToastHelper posts to the UI thread. msg could also be null or empty, and I should check how ToastHelper handles that. A test should trigger each failing path and assert that a toast with the error text appears, without crashing.